SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 15, 16 and 19. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. The checks should state the release they guard so intent is obvious, while every branch behaves exactly as it does now.

In this activity, onDestroy removes the global layout listener only when SDK_INT >= 16, because removeOnGlobalLayoutListener appeared in that API. The intent sanitizer clears the selector only when SDK_INT >= 15. isStatusBarTinted requires SDK_INT > 19. The surrounding comments explain these numbers, but the conditions themselves don't. Other classes use the same pattern: the notification builder uses 26, and BudgetProgressView has a range from 11 to below 18.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, and likewise LOLLIPOP, LOLLIPOP_MR1, O, HONEYCOMB and JELLY_BEAN_MR2 elsewhere. The comparison operators must stay exactly as they are. A strict > KITKAT has to remain strict, and < JELLY_BEAN_MR2 has to stay an exclusive bound. I'm not introducing a helper for this, because the constants already carry the meaning and lint understands them. Behaviour stays identical, since the constants compile to the same integers. The main risk is picking the wrong constant, so I'll check each mapping by hand. I'll also search the rest of the project for any bare SDK_INT comparisons still left.